The network response handlers, including the one that opens the picture pager from the mito index, extend a base class with an unclear name and override two methods both called `a`. That makes the code hard to read and maintain. They should use the HTTP library's readable handler type and its named success and failure callbacks.

Right now `MitoIndexResponseHandler` extends `com.a.a.a.g` and overrides two overloads of `a`. The only difference between them is the parameter list. The three-argument one parses the body as JSON, checks that `code` is 2000 and then opens the pager. The four-argument one, which takes a `Throwable`, shows the "请检查网络" toast. Nobody can tell which path is which without counting parameters. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename them to `onSuccess` and `onFailure`. The overload with the `Throwable` must become `onFailure`. Keeping `@Override` means the compiler catches any mismatch with the base class.

Every other handler that extends the same base has to switch in the same way, or the project will mix two names for the same base. I still need to check that the library on the classpath really exposes `AsyncHttpResponseHandler` with these exact signatures. A test should confirm two things. A body with code 2000 still opens the pager at the first picture. A failed request still shows the toast.